Several service tests each build their own IntentFilter with category DEFAULT and register an anonymous BroadcastReceiver with LocalBroadcastManager, just to record which local broadcasts arrive. The playlist-manager test, the audio service test, the audio-cache test and the ringtone test all repeat this setup with small variations, and each one formats or keeps the heard intents differently inside its receiver. The goal is a single shared way for tests to hear the app's local broadcasts, as the screens do, in the order they arrive. Each test should then only decide how to present what it heard.

Today ScreenPlaylistManagersTest.setUp builds a filter for prefix plus "broadcast." and one of PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or ERROR, adds Intent.CATEGORY_DEFAULT, and registers a receiver on the application's LocalBroadcastManager. That receiver turns each intent into a string right away: the action without prefix plus ten characters, and the STATUS extra appended when it is present. The results go into a final List<String>. AudioServiceTest, AudioCacheServiceTest and SetRingtoneServiceTest repeat the same registration, and each formats or stores the intents in its own way. The ringtone test keeps only the last intent, and it does not add the DEFAULT category.

I am adding a small package-private helper, LocalBroadcasts.record(prefix, names...). It registers a receiver for prefix plus each name, with category DEFAULT, and returns a live List<Intent> that fills up in arrival order. I want the helper to keep raw intents and not strings, because the tests present them differently. The playlist test wants action plus status. The audio test wants action plus a STATE, NOW_PLAYING_TEXT, ERROR_MESSAGE or SEEK_POSITION extra. The cache test already keeps intents as they are. A helper that formatted the intents would need a callback, and it would also hide the intents from tests that read their extras.

In this test, heard becomes a List<Intent> filled by record(prefix + "broadcast.", ...). A private heard() method does the formatting that the receiver used to do, and returns the list's toString. The substring offset prefix.length() + 10 still strips "broadcast.", because the actions are built from the same strings as before. The asserts compare against heard() and not heard.toString(), and the expected strings stay the same. The imports for BroadcastReceiver, IntentFilter and LocalBroadcastManager go away. Context is still imported here, and whether it is still used needs a look.

One edge case is that formatting now happens when heard() is called and not inside onReceive. The intents are the same objects and their extras do not change, so the output should match. Receivers are still registered on the LocalBroadcastManager singleton in every setUp and never unregistered, the same as before. The ringtone test does gain the DEFAULT category, which probably matches how the service sends its broadcasts, and its answer() should then be checked. The existing assertions are what pin this down: the same expected sequences, including the NOT_FOUND, LOADED, STALE order and CANCELLED_LOADING, must still pass.